The colour picker's spring animation code refers to the animator through opaque names such as f_2, and to its methods through names such as f(). That makes it hard to tell what the lifecycle hook does when a view is destroyed. The code should use the real AndroidX SpringAnimation API so its intent is readable and maintainable.

Today StopOnDestroy holds an f_2 animator and calls f() on it when the LifecycleOwner it receives is destroyed. Elsewhere the same object is built with a z field holding a g_2 spring, configured through a(), b() and e(). From how it is used, f_2 is a spring animation and f() probably ends it. Nobody reading StopOnDestroy can tell that without tracing the unclear class. I'm switching the field and constructor to androidx.dynamicanimation SpringAnimation and calling cancel(). cancel() stops the animation in place without jumping to the final position, which matches stopping on view destruction.

This can't be done in one file. LifecycleObserverAttacher, SurfaceAnimator and ColorSliderController all pass the same animator around and need the matching type and method names. The factory a0_2.I1 must also return SpringAnimation, and that still needs a look. Callers that build StopOnDestroy should compile unchanged apart from the type. A test should check that destroying the owner cancels a running animation.